The Task model no longer matches what the screens around it expect. Callers use accessor names and data that Task does not provide: the customer's phone, where the task came from, distance travelled, whether an OTP is needed, and the earnings breakdown. Several existing methods are named differently from how callers refer to them. The "slider" option is also ignored: a task configured with the slider still reports that it has none. The wanted outcome is that Task exposes everything the task screens read, keeps those values when passed between components, and honours the slider setting, so the app builds and behaves as configured.

Today Task carries its payment mode, task key and title, but nothing for the customer's phone, the source type, the total distance, the OTP requirement or a list of earnings. The screens that show and drive a task need all five. The parcel constructor and writeToParcel end with ratingCount and paymentMode. The public surface uses names like resolveStatus, hasStatus, hasEditableFields, getDurationMillis, isMasked and getRelatedTaskResourceId. Callers refer to these as getNegativeStatus, hasNegativeAction, canShowExtras, getRideTime, isMaskCallEnabled and getRelatedTaskTitleRes, so I am renaming them and fixing the doc comments that mention the old names.

There is a real bug in hasSlider. When the "slider" optional field exists, it calls Utils.toInt on the hint and throws the result away, then falls through to return false. So the slider never shows. The fix is to return whether that int equals 1, the same pattern isMaskCallEnabled already uses for "masking". The table check has a related problem. It compares head.getType() against Utils.toInt("1"), which only makes sense if the type is an int. The table head type is probably text now, which matches how CustomField changes to parseIntOrMinusOne(head.getType()) == 1. So I convert the head type and compare it to 1, and do not convert the constant.

Many callers want slightly different names for things Task already computes, such as getJobId, getStatus, isCompleted, getCustomerAddress and several display-time variants. I could rename every call site instead. But those names are spread through screens I am not otherwise touching, and thin delegating accessors keep one source of truth, for example getDisplayTime and isFieldVisible. The cost is duplication on the public surface, which I accept for now. The option-driven flags follow the same idea. Auto arrival, image editing, table status, hidden, waiting, preferring fleet data and the start-ride slider switch each read one named optional field. I route them through hasOptionalFlag; I still need to confirm that helper's semantics match the "hint equals 1" rule used elsewhere. getStartRideMode returns the raw hint as an int, defaulting to 0, like getAcceptValue. isSecondaryStage is simply a taxi task in ARRIVED.

For parceling, the new fields are appended after paymentMode, in identical order on both sides: string, int, double, int, typed list. Order mismatches are the usual way these break silently. earnings may be null. writeTypedList handles null and createTypedArrayList returns null for it, so getEarnings can be null and callers must allow that. getPhone normalises null to "" so the UI need not check. otpRequired is an int, and isOtpRequired is true only for exactly 1. getGroupId returns the label, or "" when there is none.

This ties into other models changing alongside. NewTask gains many parceled fields and drops the Constants$ imports. CustomField gains parceled fields and renamed accessors. AppNotification renames getValidityMillis to getValidityTimer and now calls getIsAvailable. Every caller of the renamed Task methods has to move to the new names, and FormulaField must be Parcelable with a CREATOR. I still need to check that Utils.toInt accepts whatever head.getType() returns.

A test should round-trip a Task through a Parcel with phone, sourceType, totalDistance, otpRequired and earnings set, including a null earnings list, and check every field, including the older trailing ones. It should also check that hasSlider is true only for a hint of 1, false for 0 and false when the field is missing. For the table check, a status column whose type is "1" and whose row holds "0" or "" must mark the fields incomplete. Finally, getNegativeStatus should return the same results resolveStatus did.